Several members of GameCanvas have names that say the wrong thing, and that misleads anyone reading the frame loop or the soft-key drawing code. The colour array handed to the help and menu panels is named as if it were a string array. The image used to draw the soft-key labels is named after the main menu. The per-frame method that hands queued keys to the current state is named like a getter. Rename these so each name says what the member holds or does. No behaviour may change.

Three GameCanvas names mislead readers. The first is `lodeStringArray`. It is an int array of length one, filled with 0xFF0000 and passed to `setColors` on both `helpContent` and `menuContent`. It holds colours, not strings, so I will call it `headingColors`. Heading is probably what these panels use the colour for, though that depends on how `MenuPanel.setColors` uses it, which I still need to check.

The second is `mainMenu`. It is a public static int, set from `ResourceCache.indexOf("menu_3")` and loaded into `resourceCache` in the constructor. Its only other use in this file is the soft-key drawing routine. That routine clips a 35 by 14 strip at the bottom-left or bottom-right corner, then draws the image shifted by 0, 70, 105 or 140 to pick a label. So the image is a strip of soft-key labels, not a main menu, and `softKeyImage` describes it. Because the field is public static, other classes could reference `GameCanvas.mainMenu`. I need to search the whole project for that before renaming.

The third is `getKeyCode()`. It returns nothing. Its own comment says it hands each state at most one pressed key per frame and passes the queued releases only to the world state (-7), then clears the queue and the key for every state. A getter name hides that side effect, so `deliverKeys()` fits. The frame-loop comment already calls this step "deliver queued keys to the current state", so the new name matches the text around it. It is public, so I have to check callers outside this file as well.

I am keeping the asset key "menu_3" as it is. It names a resource in the cache, and changing it would mean renaming the packed asset, which is a larger and riskier step. I am also not pulling the five soft-key branches into a lookup table. That would change structure, and this task is only about names. The call order in the frame loop stays exactly as it is: deliver keys, `leaveState`, `switchState`, then update and draw. The comment there warns that `leaveState` must run before `switchState`, and a rename does not touch that.

There are a few edge cases. A subclass or reflective caller could still use the old method name. J2ME code rarely uses reflection, but an override in a subclass would quietly stop being an override, so I will search for any subclass that defines `getKeyCode`. I will also grep for the old field names in other classes and in comments so nothing is left half-renamed. The comment above the soft-key branches explains the offsets and anchors without naming the field, so it can stay unchanged.

For testing, the behaviour should be identical. The build must compile with no remaining references to `lodeStringArray`, `mainMenu` or `getKeyCode`. A quick manual check should show the help and menu panels still use the red colour and all five soft-key types still draw the same clipped part of the strip. Key handling should also be unchanged: one press per frame per state, and releases delivered only to the world state.